When two push messages arrive close together, only the last one gets its completion reported, because the second scheduled job replaces the first. Each message should get its own callback. The system should also be told when the background work ends, so that the job and its wake lock are released.

Right now scheduleJob builds every JobInfo with the fixed id 1. A second schedule call made while the first is still pending replaces it, so the earlier payload's "messaging/complete" call is lost. I am deriving the id from the payload with params.hashCode(). Distinct messages then get distinct jobs, and a repeat of the same payload still collapses into one job, which seems acceptable. Two different payloads could in principle share a hash. That is rare, and the outcome is the same replacement as before.

onStartJob returns true and does the HTTP call on a thread, but nothing ever calls jobFinished. The system therefore thinks the job is still running until it times out, and it keeps holding the wake lock. After the HTTP call returns, I call jobFinished(params, false) with no reschedule. This is probably still reached when the request fails, as long as HttpConnection doesn't throw, but I should check that. The test should wait for the delivery stub and then for ShadowJobService reporting isJobFinished.